When the price calculation in the checkout bottom sheet fails, the retry meant to happen at most once is not reliably bounded, and while the retry is still running the sheet already reports the calculation as finished and hides the progress indicator. Separately, the pending payment intent id saved to preferences when payment begins is often the wrong one, probably empty or left over from an earlier attempt. That breaks the later abort cleanup. Failures should retry once with a correct loading state, and the saved id should match the payment actually starting.

In the price calculation failure handler I clear `discountCode` and `voucherCode` and retry when `calculateBookingPriceRequestFailed` is false. The comment says the flag guards against looping, but this block never sets it before calling `calculateBookingPrice()`. So whether a second failure stops depends on the flag being set somewhere else, and I don't want to rely on that. The handler also falls through after starting the retry. It sets `calculatePriceRequestFinished = true` and calls `setProgressVisible(false)` while a request is still in flight. My fix is to set the flag to true right before the retry and return right after it. Then a second consecutive failure reaches the finishing lines and ends the loading state once. I also correct the comment to say the flag is set before the call. Only a successful response should reset it.

The pending payment intent id is written to the "pref" preferences under `PENDING_PAYMENT_INTENT_ID` in the booking creation callback, before `preparePayment`. At that point `paymentIntentId` hasn't been assigned for this payment yet. It only gets a value later, from `payment.getPaymentIntent().getId()`. So the stored value is probably null or belongs to an earlier payment. I'll move the write to directly after that assignment and before `handlePaymentIntent`. The branch that navigates to POLLPAYMENTSTATE then no longer persists anything, which seems right because it has no intent id. The abort path that removes the key still needs a look to confirm it reads the same key.

Tests should cover three things. A single failure triggers exactly one retry, and progress stays visible until that retry completes. Two consecutive failures stop and hide progress. The stored id equals the intent id from the payment response.